The document list screen for file transfer can misbehave. The background scan appends found files directly into the same list that the adapter displays, so the UI can see a list that is changing while it reads it. Separately, tapping delete on a row that is already being removed, for example with a quick double tap, can pass an invalid position and crash. The list should show the scan's results only once the scan is finished, and a stale delete tap should do nothing.

Right now the recursive scan runs on a background thread and calls mDocumentList.add(file) for every file whose suffix is in mSuffixList. mDocumentList is the same list that the uiThread block later copies into the ThisUtils.getDocumentList() cache and passes to listAdapter.setNewInstance. If the adapter already holds that list, or the user interacts with the screen during the scan, the UI thread reads a list that another thread is mutating. I want the worker thread to write only to a list the UI never touches. So I'm adding a private mScanList for the scan to fill. In the uiThread block, mScanList is appended into mDocumentList, and only then are the cache refresh and setNewInstance done. An alternative is a synchronized list, but that would still let the adapter see partial results. A hand-off on completion is simpler and matches the comment that the list reaches the adapter only in loadData's uiThread block. Whether mDocumentList or mScanList needs clearing before a rescan still needs a look, because a repeated load would otherwise append duplicates.

The delete click reads holder.adapterPosition at click time, which is correct once rows have shifted. But during a removal animation it returns RecyclerView.NO_POSITION, and removeAt(-1) would throw. I'm guarding the call with a check against NO_POSITION, and making the same change in AudioTPActivity for consistency.

A test should check that the adapter shows the full scan result after load. It should also check that a second click on a row being removed leaves the list intact and does not crash.